Every EFA request class (stop finder, park objects, additional info, trip, and probably others) copies the same request/response lifecycle. Each one starts a GET of its URL, parses the XML reply, records the return code, and then notifies its listener, forwarding aborts as well. The copies drift apart: only the trip request exposes its listener through getListener, for example. I want that lifecycle kept in one place so each request states only what it asks for and how it reads the reply, and so every request behaves the same way toward its listener.

Today StopFinderRequest extends HttpGetRequest and implements IHttpListener itself. Its start sets it active and requests generateUrl() with itself as callback. Its onResponseReceived parses the stream with an anonymous EfaResponseHandler that adds an Odv to possibleMatches for each "odv" element, then sets the return code and calls listener.onResponseReceived(this). onAborted forwards to the listener, and onContentUpdate does nothing. ParkObjectRequest, AddInfoRequest and TripRequest carry nearly identical bodies. The only real difference between them is which SAX handler parses the reply, and TripRequest also clears its trips first.

I'll pull this into an abstract EfaRequest under com.ixvatro.efa.http. It holds the listener, takes it in its constructor and returns it from getListener. It owns start, onResponseReceived, onAborted and onContentUpdate. Subclasses provide only createResponseHandler, which returns a DefaultHandler. I prefer this template method to a shared static helper because the listener field, the override of getListener and the callback wiring all belong to the object, and a helper would still leave each class implementing IHttpListener. The handler is created fresh for each response. Any per-response reset, such as trips.clear() in TripRequest, can run inside createResponseHandler right before parsing.

The listener field becomes non-final and protected in the base class, because TripRequest has setListener and a no-arg constructor that passes null. Listeners that are null must still be tolerated. StopFinderRequest then keeps only search and possibleMatches, calls super(listener), and drops the HttpGetRequest and HttpRequest imports. A test should pin down that the listener receives onResponseReceived with the request itself after possibleMatches is filled in document order. It should also check that onAborted is forwarded and that getListener now returns the listener for the stop finder too.